Several Robolectric test classes each carry their own private copy of the same helper for reading a view's text by id. They include ContactDetailsTest, FixErrorTest, MoviesTest and UnbundledActivationTest. The copies are identical and drift-prone, and they clutter each test. I want one shared way for tests to read a TextView's text by id through the test host, used everywhere. Assertions should read the same across suites, and any fix to the lookup should apply in one place.

Right now ContactDetailsTest defines a private text(String id) that casts host.view(id) to TextView and returns getText().toString(). FixErrorTest, MoviesTest and UnbundledActivationTest each carry the same method, word for word. Every suite already leans on the SignIn helper class in the login package for shared steps such as okafor, drawer and shown. That makes it the natural home for a static textOf(host, id), which the tests can import statically. The helper needs the host passed in, since it no longer lives in each test instance. I'm choosing a static import over a per-class wrapper so the call sites read as textOf(host, "…") and the private copies can go entirely.

In ContactDetailsTest I drop the private method and switch the three reads after openMyDetailsAndEdit, plus the masked-email check near the end, to textOf. The masked check still calls it twice, once for startsWith("ad") and once for the "okafor" exclusion. It could be hoisted into a local, but I'm keeping the change behaviour-neutral. The TextView import may be unused here afterwards, so it needs a look. In the other suites I drop imports that become unused. In UnbundledActivationTest I also inline the thin one-line wrappers around the Unbundled helpers, since they add nothing.

The cast to TextView still happens inside the shared helper. That works for the EditText ids like ed_email_detail, because EditText extends TextView. No new test is needed. The existing assertions must pass unchanged, and that proves the shared helper returns exactly what the private copies did.